Presenters that extend BasePresenter have no shared way to format prices, plain amounts, dates, times or durations in the screen's locale. Each screen would have to build its own formatters from the localization settings. Screens should be able to get locale-aware formatting directly from the presenter, so they all write these values the same way.

BasePresenter already holds a localizationManager, and its settings carry a locale. Nothing in the base class turns that locale into formatters yet. There is now a DateFormatter that takes a Locale and can write times of day and h:mm durations. There is also a MoneyFormatter in app.format that, probably, is built from a locale as well. I'll add three public methods. priceFormatter returns a MoneyFormatter for the settings' locale. dateFormatter returns a DateFormatter for that locale. amountFormatter returns the same thing as priceFormatter for now. Keeping amounts as a separate entry point lets screens say what they mean, and it leaves room for amounts to differ from prices later.

Each call builds a fresh formatter and reads the locale at that moment, so a change of locale carries through without any caching to reset. The cost is that DateFormat instances get rebuilt on every call. I still need to check that MoneyFormatter really has a Locale constructor. A test should show that the formatters follow the settings' locale, for example a duration written as "1:05", and that amountFormatter matches priceFormatter.